The calendar patch input types cannot express "set this field to null". Fields such as the title, description, publish flag, school admin id and the nested relation inputs only accept a present non-null value or absence. Explicitly clearing one of them in an update mutation is therefore impossible. The patch types should let a caller send an explicit null as well as a value or omit the field, as the date and timestamp fields already allow.

In CalenderPatch today, eId, saId, eTitle, eDescription, eIsPublish, eOriginalTitle and the nested inputs (schoolAdminToSaId, favouritesUsingEId, feedsUsingEId) are typed Optional<T> with a non-null T. The date fields (eDate, createdAt, updatedAt, deletedAt) are already Optional<Any?>. A patch has three states: absent, present with a value, and present with null. The non-null type parameter removes the third state, even though the input adapters for the sibling patch types already write these fields with nullable adapters such as NullableStringAdapter. I change each field to Optional<T?> and keep Optional.Absent as the default, so omitted fields still go unsent. Modelling a clear with a separate flag would split one concept across two fields.

The same change goes into the sibling patch classes, for example UpdateCalenderOnFeedForFeedEIdForeignPatch. The adapters move from the Adapters._present/_nullable helpers to the extension forms nullable() and present(), with the UUID adapter typed via responseAdapterFor<String>. Existing callers that wrap non-null values should still compile. A test should serialize a CalenderPatch with Optional.Present(null) for eTitle and check that the output contains "eTitle": null. A second case should check that an absent field is not written at all.